The search suggestion content provider reports the wrong MIME types. The collection URI claims to be a single item. The single-row URI returns a column name instead of a MIME type. Callers that resolve types for these URIs get misleading answers. Separately, bulk inserts leak the compiled SQL statement on every call. Both need fixing so the provider behaves correctly and does not leak resources.

In getType, the ALL_ROWS case returns the "vnd.android.cursor.item/..." type, though it matches the whole table and should be a directory type. ALL_ROWS_VIRTUAL already returns the dir form. ONLY_ONE_ROW returns SearchManager.SUGGEST_COLUMN_TEXT_1, which is a column name, not a MIME type at all. It looks like the item string ended up on the wrong case. I'll make ALL_ROWS return the dir type, matching ALL_ROWS_VIRTUAL, and give ONLY_ONE_ROW the item type. The default case still throws IllegalArgumentException for unknown URIs.

In bulkInsert, the SQLiteStatement is compiled inside the try and reused across rows with clearBindings. It is never closed, so each batch leaves a compiled statement open. I'll declare it as null before the try, assign it inside, and close it in the finally before endTransaction. The null check covers a failure in compileStatement itself. Closing first and then ending the transaction keeps the existing rollback-on-exception behaviour unchanged. Try-with-resources would also work, but the finally already exists and must call endTransaction anyway, so this is the smallest change. Tests should assert the exact getType strings for each matched URI and that unknown URIs still throw. A bulk insert with a failing row should still roll back the whole batch.